When a network request in CustomGoodsActivity returns no result, the activity crashes with a NullPointerException. This happens because the failure branch tries to show result.getMessage(). If the result is missing, the screen should stay up instead of crashing.

There are two result callbacks in CustomGoodsActivity. One handles the upload/share flow. The other fetches the media category that shareDesign later passes to uploadFile. Each checks `result != null && result.getStatus() == 1` for success. The plain `else` then runs for a non-success status and also for a null result. Inside that `else` it calls result.getMessage() for AlertDialogHelper.showMessageDelayed, so a null result throws a NullPointerException and takes the activity down.

The fix is to narrow each `else` to `else if (result != null)`. The message dialog then shows only when there is a message to read. I could show a generic error text for the null case instead. But the null case has no server message, and I'd rather not invent user-facing text here, so it is simply ignored. In the category callback, mediaCategory then keeps its previous value, probably null. That may matter later in shareDesign and still needs a look. A test should feed each callback a null result and check that nothing crashes and no dialog appears. A non-success status should still show its message.